The Babywelt fragment does not build or work. Its view fields are annotated for binding without any view ids, so nothing can be bound. It imports LoadingView from a package the class no longer lives in. Several calls use short, unclear method names that do not match the logging, Rx and Toolbar APIs the screen depends on.

The fragment should compile against the current LoadingView location. It should bind each view to its id in the layout, log received birthday events, redraw the coupon list on the main thread, and show the toolbar without a logo.

Right now every view field in BabyweltFragment carries a bare @BindView with no id. That covers the fallback ViewStub, the customer card FAB, the fallback screen, the loading view, the RecyclerView and the Toolbar. ButterKnife needs an id for each one, so these annotations cannot bind anything. The LoadingView import points at the old view package, but the class now sits under ui.view. The other screens that use LoadingView are moving to the same import, so this fragment has to follow.

The method calls are harder to read. Timber.a in the birthday event handler, .B(...) on the coupon subject, and toolbar.Q(null) are unclear names. The surrounding comments and arguments make the intent plain enough. The handler logs the received event, which is routine diagnostics, so Timber.d is the right level. The coupon stream is documented as redrawing the list on the main thread, and it is given AndroidSchedulers.mainThread(), so observeOn is what is meant. Passing null to the toolbar in view setup should be setLogo.

I'm choosing the real, named API calls instead of keeping the short aliases. The aliases hide intent and break against the library versions other screens now call by name.

The ids I bind to are babyworld_benefits_fallback_stub, customer_card_fab, babyworld_fallback_screen, loading_view, recyclerView and toolbar. I still need to check that each one exists in this fragment's layout, because a wrong id only fails at bind time. The .I(...) subscribe call with its four arguments is also unclear, and I'm leaving it as is for now. It still needs a look.

A test should inflate the fragment and assert that all six bound views are non-null. It should also assert that a coupon emission calls notifyDataSetChanged on the main thread, and that the toolbar's logo is null after setup.